The bridge test covers RELOAD and FINISH for the web page's JavaScript commands, but nothing checks that RESIZE, ONTOP, CHANGE_MENU and AUTHBTN actually change the screen. The page depends on them to size the header, scroll the body back to the top, and show or hide the cabinet menu. A silent regression in any of them would go unnoticed, so the test needs to cover them.

Today the bridge test drives page.reqCommand for RELOAD and checks the reload count on g_contentsDetailViewHeader, then jumps straight to FINISH. I want to add checks for four more commands, each run against the real screen after the main looper idles, since their UI work is probably posted to the main thread. For RESIZE on HEADER with "120", the header's layout height should be 120 scaled by the display density, cast to int, so the test stays independent of the device's density. For ONTOP on BODY, I first scroll g_contentsDetailView to 300 so that a reset to 0 proves something. For the menu commands, I first make contents_detail_layout visible, because the menu logic probably keys off it.

CHANGE_MENU with "0000" should leave cabinet_menu_imageview GONE. AUTHBTN with "0100" in the third argument should make it VISIBLE again, so the test pins down both directions. Checking only one direction would let a command that does nothing pass. I keep FINISH last because it ends the activity. A separate file-drive test reaches the bridge through BridgeTest.bridge, so that helper probably has to stay accessible.